When a language is clicked, the check for already-downloaded translation models goes through opaque single-letter classes and methods. Nobody can tell what this code does or maintain it. It should use the real ML Kit remote-model and task APIs, with the behaviour unchanged.

Right now the click listener gets a model manager from a.f.f.a.c.d_2.b(). It asks that manager, through a(...), for models of class a.f.f.b.b.b_2. It then attaches a success callback with f(...) and a failure callback with d(...). The failure callback only prints the stack trace. These names are unclear, but they line up with ML Kit's RemoteModelManager.getInstance(), getDownloadedModels(TranslateRemoteModel.class), addOnSuccessListener and addOnFailureListener. I plan to call those directly. The flow stays the same: get the downloaded set, hand it to ModelDownloadSuccessListener along with the adapter, language and manager, and only log failures.

This can't change on its own. ModelDownloadSuccessListener has to implement OnSuccessListener and take a RemoteModelManager in its constructor. LanguageAdapter makes the same downloaded-models call in its constructor, so it needs the same conversion. A test should check that a click still tells the listener every time. It should also check that a model already present in the downloaded set, matched on the mapped language code ignoring case, does not start a new download. Model-manager failures must stay logged only.